The trading screens crash as soon as their view models are created. Their constructors take holders, repositories and use cases, such as the portfolio and watchlist repositories, the sell-order and terms use cases, and the balance, key and media holders. None of these are registered in the dependency graph, so resolution fails at runtime. Every dependency these view models need should be resolvable from the app's modules, each built the same way the rest of the project builds it, so the trading flow opens without a missing-definition error.

AppModule3 already declares the trading view models, and a few singles above them that are built with `get()`. The view models' constructors reach for many more types than the graph provides. Examples are `PortfolioRepository`, `WatchlistRepository`, `SellOrderUseCase`, `TermsUseCase`, `SetTermsUseCase`, `BalanceHolder`, `KeyHolder`, `MediaHolder`, `KioskHolder`, `HeaderHolder`, `IneUseCase` and the `SingleDependency*` repositories. A sibling module notes that `get()` resolves the parameter type when the instance is created and throws if nothing matches. So nothing fails when the module loads. The failure comes later, when a screen first asks for its view model, which is why it shows up as a crash on navigation.

The fix is to register every missing type inside this module. For many of them the project already has a definition object that knows how to build the instance, such as `StepStoreHolderDefinition`, `JobHolderDefinition`, `SingleSessionProvider`, `SingleUserStorageProvider`, `SignUpDwUserHolderDefinition` and `HeaderHolderDefinition`. I'd rather pass those as `definition =` than duplicate their construction logic inline. That way, if a definition's wiring changes later, there is one place to change it. Where no such object exists, the holder is a thin wrapper over a single service. For those, a plain `single { X(get()) }` is the honest form. One exception is `JoinHolderFactory`, which has to be instantiated before it can be passed.

Several existing definitions are typed more loosely than the binding I need. Examples are `SingleWrapperDefinitionA`, `G`, `L`, `P`, `T`, `C` and `M`, plus `IneUseCaseDefinition`. To register them under the concrete holder type the view models ask for, I cast them to `Definition<T>` with `@Suppress("UNCHECKED_CAST")`. The other modules use this same pattern as well. The cost is that the compiler no longer checks the type. If a wrapper actually produces something else, the error becomes a `ClassCastException` at first resolution instead of a build failure. I'll check each wrapper's return type against the holder I'm binding it to. This also needs the `org.koin.core.definition.Definition` import.

One edge case is duplicates. Other modules are gaining bindings at the same time, for example `SessionProvider` in `appModule`. If a type here ends up declared in two loaded modules, Koin's override behaviour decides which one wins, or startup fails. The types produced by untyped definitions like `SingleSessionProvider`, `SingleCounterProvider` and `SingleDownloadProvider` still need a look to confirm they don't collide with bindings elsewhere. Order inside the module doesn't matter, because Koin resolves lazily. Each new single's own `get()` calls still need their targets registered somewhere, possibly in another module.

For tests, the main thing to pin down is that the full module set, with the Android context provided, can construct every trading view model. A Koin `checkModules` or `verify` run over all loaded modules would do this. So would a test that starts Koin and resolves each view model and each newly bound holder by its declared type. Resolving by type also exercises the unchecked casts, so a wrong wrapper fails in the test rather than in the app.